When loading user analysis data fails, the screen gives no feedback. The pull-to-refresh spinner keeps spinning and no message appears, so the user can't tell the request failed. Errors should stop the refresh indicator and show the error message.

Right now `showErrorTip(int code, String msg)` in UserAnalyzeActivity has an empty body. When the presenter reports a failure, nothing happens. If the request came from a pull-to-refresh, `mRefreshLayout` probably stays in its refreshing state forever, and the message the presenter passes is thrown away. The same empty callback exists across the other analyze activities and list screens, and I'm fixing them the same way so failures look consistent everywhere.

The fix is two things. First, call `mRefreshLayout.setRefreshing(false)`. Second, show `msg` through the shared `SCToastUtil.showToast(this, msg)` helper, which needs its import. I'm not filtering by `code` here. MainActivity skips the toast for `HttpTimeException.NO_DATA` because it has dedicated no-data callbacks. Whether this presenter sends NO_DATA through `showErrorTip` still needs a look, and if it does, that message will be toasted. A test should check that after a simulated error the refresh layout is no longer refreshing and the toast contains the given message.